The map controller has several behaviour bugs and gaps. Centring on a geographic point (with or without a zoom level) puts the map somewhere unrelated, because the point is never converted into map coordinates. Dragging redraws the map but never moves it, so the content does not follow the finger. The view, the pinch handling and the app also cannot reach things they need: whether the viewport changed, the lowest zoom level, the pinch zoom behaviour, and setting tile server addresses and reloading tiles. Centring, dragging and tile setup should all just work.

Today setCenterPoint and setCenterPointAndZoom hand the GeoPoint's latE6 and lngE6 straight to setCenterAndZoomPixel. That method works in map pixels; the map state's moveToPixel centres on a map point (x, y). So a geographic value is read as a pixel position, with latitude in the x slot and longitude in the y slot. The centre lands far from where the caller asked. The fix is to convert first with CoordinateUtils.toMapPoint(point) and pass the resulting x and y. The pixel path stays as it is, since the other entry points already feed it map points.

The pan routine builds a MapPoint from the drag delta, scales it through the projection and clamps it with mapState.clampPoint. Then it only copies the result back into the local dx and dy and asks the updater to redraw. Nothing ever reaches the map state, so the centre never changes and a drag redraws the same picture. Instead of writing into locals, I hand the clamped point to mapState.scrollBy before the redraw. The existing rule stays: repeated pans redraw without reporting onMapMoved each time.

Several types need to line up with the rest of the map package. The projection the controller holds becomes NMapProjection, in both the field and the protected constructor. MapRotator is also built with an NMapProjection, so whoever creates the controller and rotator probably needs checking. focusOverlayItem should take NMapOverlayItem, the item type the overlay code works with. Callers that pass the old type will need a look.

Other classes need to ask the controller things it only answers internally. hasViewportChanged becomes public so the view can use it, and its meaning stays the same: the visible rect is non-empty and differs in size from the view rect. I add getMinZoomLevel, which returns CoordinateUtils.MIN_ZOOM_LEVEL so it matches the clamp in MapController. I also add isFocusZoomEnabled and getDetectorMode for the pinch handling. The first returns true, because a pinch keeps the point between the fingers in place, as MapRotator.zoom does with keepPoint. The second returns 0, since there is only one kind of detector. Hard-coded answers are enough here; a configurable setting would only add state nobody changes.

For tiles, the controller should pass through to the map state rather than keep its own copy of the addresses. MapController already holds path256Urls, path512Urls and the layer URL lists. So setPath256Urls, setPath512Urls and setLayerUrls simply delegate, and setLayerUrls returns the map state's answer. reloadTiles asks the map state to reload and then calls refreshMap, so the new tiles actually get drawn rather than waiting for the next gesture.

Tests should pin down the behaviour. Converting a geo point to a map point and back should return the same point within a small tolerance. After setCenterPointAndZoom with a point and zoom 12 on a 1080 by 1920 view, that point should project to about (540, 960). The zoom level should be 12 and the centre latitude should match. A drag from (540, 960) to (640, 900) should leave the centred point at about (640, 900), which only passes once the pan updates the map state. Asking for zoom 20 or zoom 0 should clamp to 14 and 1.